Opening the achievements screen makes its view model seed the achievements, which is a write from inside a view model's init and hard to control in tests. Constructing the view model should only observe existing data. Seeding should happen elsewhere, and the screen test should still see populated achievements.

Right now AchievementsViewModel's init starts two coroutines. One collects observeCurrentUser. The other first awaits repository.ensureAchievements() and only then collects observeAchievements. So the achievements flow cannot start until seeding finishes, and every construction of the view model may write to the database. I want the view model to only observe, so the second coroutine becomes a plain collect of observeAchievements. Where ensureAchievements gets called in production instead still needs a look, probably at app startup or wherever the user is created. If that caller is missing, the screen shows an empty list.

In AchievementsScreenTest the view model no longer seeds, so the test has to do it. I pull the XuebanRepository out once and reuse it. Inside the existing runBlocking, right after upserting the User with level 3, xp 450 and streak 2, I call repository.ensureAchievements(). Then I build AchievementsViewModel from that same repository. The test should confirm that achievements seeded before the view model exists still render.